Two bugs in JRadioButtonMenuItemWithJComponent. When the armed item's action fires, the ActionEvent's source is the inner helper object instead of the menu item, so listeners that inspect the source misbehave. The embedded component is also not re-laid-out when only its width or only its height differs from the item's. Both should be fixed.

Inside the anonymous or inner listener that fires the action once the item is armed and runActionWhenArmed is set, `new ActionEvent(this, ...)` captures the inner object, not the menu item. Any action that looks at the event source, for example to read the selected state or find the owning menu, gets the wrong object. I'll qualify it as JRadioButtonMenuItemWithJComponent.this. The event type and the empty command string stay the same.

In paint, the last argument to cellRendererPane.paintComponent decides whether the component is validated before painting. Right now it is true if the component is invalid, or if both its width and its height differ from the item's. A change in only one dimension leaves a stale layout. The check should use || so that any size mismatch triggers validation. Tests should check that the event source is the menu item, and that resizing the item in a single dimension causes a relayout.